On the environmental event screen, a special event whose text contains square brackets loses those characters when it is loaded, because the reply is cleaned too aggressively. Also, when the event list fails to load, it shows the same "数据加载完成" tip as reaching the end of the data. Users should keep their bracket characters and see a network-failure tip when loading fails.

Right now the detail loader calls ItcpEnviEventServiceUtils.GetContentById and then deletes every '[' and ']' in the reply. That does unwrap the one-element array so JSONHelper.parseObject gets a single object. It also strips brackets out of field values. I only need to drop the outer pair. I'll take the substring between the first '[' and the last ']'. A field-by-field fix-up or a full array parse would also work, but they are heavier than needed. Edge case: a reply with no brackets makes indexOf/lastIndexOf return -1, so substring throws. That exception lands in the existing catch, and the event stays null, so it is not a silent corruption.

In the list's onPostExecute, null (a failed request or parse) and an empty page share one branch. I'll split out the null case so it shows "网络连接失败，请检查!". The goods list has the same logic and needs the same split. Tests should check that brackets inside values survive, and that a null result gives the network tip while an empty result gives the end-of-data tip.